The expert space feed list has several display bugs. Video posts whose media list holds more than one item show no cover at all. When a user expands a long post with "read more" and scrolls, recycled rows can show another post already expanded, or with the wrong toggle label. In four-picture posts, tapping one of the later pictures opens the full-screen viewer on the wrong image. A Realm instance opened on a background thread is also never closed. Each row should show its own correct state, and the viewer should open on the picture that was tapped.

The video branch only sets the cover when `spaceChild.getData().size() == 1` and the first item is non-null. Any post with two or more entries matches no branch, so nothing changes visibility and the row keeps whatever state the recycled holder had. Only the first item is ever used as the cover. I'll loosen the check to `size() >= 1` with a non-null first item, so any non-empty list shows that first cover. I don't see a reason to add a separate branch for multi-item video posts.

The long-text toggle sets `contentTv` to 8 max lines, then only changes things inside the `lineCount1 > 8` branch. A holder that was expanded for an earlier item comes back with `contentTv1` still visible, `contentTv` hidden, and `commentMore` holding its expanded label. Clearing that per field in every branch would be scattered. Instead I'll reset to the collapsed default before the condition runs: `commentMore` reads 【阅读全文】, `contentTv` is visible and `contentTv1` is gone. The existing branch logic still needs a look to confirm it only ever moves away from that default. Short posts should still get a correct collapsed state.

For the big-image click, the handler builds the viewer list from `spaceChild.getData()` in order and uses `positon` as the start index. The four-picture layout apparently skips a slot, so the last two pictures sit one slot further along than their data index. When the list has exactly four items and `positon >= 3`, I'll decrement it. Other list sizes keep their current mapping. A check is worth adding that every tapped slot in a four-picture post lands on the matching picture. So is one confirming that three- and five-picture posts are unchanged.

The background thread that looks up the `User` leaves its `realm` open. I'll close it at the end of `run`, after `mUserId` has been read from the result. Nothing else in that block seems to touch the result after this, but it is worth checking that no managed object escapes the thread.